The shared date/time helper in the slideshow media package is called DateUtils2. The "2" suggests there is a first version somewhere, which confuses anyone reading the paint, sticker and timeline code that calls it. Give it a clear name, and keep all its callers working exactly as before.

Today the paint clip screen's save handler first reads the background colour from paintView. It then takes the current time from DateUtils2.nowMillis() and formats it with DateUtils2.formatDate(timeMillis, false). That one formatted time names both the clip and its thumbnail, so their names match. The helper class holds only small static wrappers: nowMillis returns System.currentTimeMillis(). The only problem is the name. I want it to read as the one date utility in the project. I am not adding a new class beside the old one, because that would leave two helpers with almost the same name.

The plan is to rename the class in place and update every caller: the paint activity, DrawStickerActivity's save path, and BaseTimelineView's fling and inertia timing. Nothing else in these calls changes, so the names and timing should be the same as before. I still need to search the project for any other users of DateUtils2. I also need to check for a DateUtils already in scope in those files, because android.text.format.DateUtils could clash with the renamed class. A test should check that a saved clip and its thumbnail still get the same formatted name.